Calls that open the "RajStarPrefs" shared preferences pass a bare 0 as the mode, in both the app's activities and the tests. Sometimes a "0 - for private mode" comment explains it, sometimes nothing does. A reader has to know that 0 means private. Every call site should state the private mode by name, so the intent reads directly and stays consistent.

Today, every `getSharedPreferences("RajStarPrefs", 0)` call relies on 0 being the value of `Context.MODE_PRIVATE`. That covers LoginActivity, OtpActivity, MainActivity and Notification, plus the test helpers and tests such as AppTest.loggedIn, WalletTest, HomeTest and LoginTest. The behaviour is right, but the literal hides it. Some call sites carry a comment repeating what the constant name would say.

In the activities I use the inherited `MODE_PRIVATE` and drop those comments. The test classes are not Context subclasses, so there I write `Context.MODE_PRIVATE` and add the `android.content.Context` import where a file lacks it. In WalletTest that means one new import and two call sites, in withdrawSendsNothingWhileClosed and the transfer-history test.

The constant has the same value as the literal, so behaviour does not change. No new test is needed. The existing Robolectric tests running unchanged is the check.

Further files change too. I still need to search the project for any remaining `"RajStarPrefs", 0` so no call site keeps the literal.